The widget style adapters, such as CuteShapeAdapter and its sibling pickers, import helpers from packages that do not provide them: app.core, and in some files core. These include the colour lookup, the nullability annotations and the Kotlin marker types. The adapters should build against the libraries the project actually depends on, so the pickers compile and still highlight the selected item in the same blue.

CuteShapeAdapter takes DefaultConstructorMarker, ColorCompat, NotNull and Nullable2 from app.core. These packages are probably not real dependencies. The same pattern repeats across the sibling adapters, some of which use core.* for NotNull and Nullable2 and also pull Intrinsics and Unit from app.core. The class already imports kotlin.collections.CollectionsKt directly, which suggests the Kotlin stdlib is on the classpath. I'll point each import at its real home: kotlin.jvm.internal for DefaultConstructorMarker, org.jetbrains.annotations for NotNull and Nullable, and Blankj's com.blankj.utilcode.util.ColorUtils for colour lookup. I won't add a local shim package that would keep the odd names.

ColorUtils.getColor takes the same resource id, so the static selectedColor for R.color.color_008cff should resolve to the same value. The unselected colour stays 0, which is transparent. The @Nullable2 on the position parameter of onItemClick becomes @Nullable. The click order does not change: super runs first, then setCurrentItem. Other adapters need the same treatment, and one also moves YConstant to another package, which still needs a check. A build is the main test. It's also worth a quick check that the selected item still shows the blue frame.